The Kotlin DAOs don't match the nullability and variance of the local-source interfaces they implement. Examples are nullable enum parameters, `Array<out T>` parameters, and nullable list return types. Align the pack-back room attachment DAO signatures with its interface so the module compiles cleanly and callers get accurate types.

`PackBackRoomAttachmentDAO` overrides `getAttachmentCounts` and `getAttachments` with a nullable `RoomAttachment.Type?`. It also overrides `create` with `Array<out PackBackRoomAttachment>`. An override has to match its parent's parameter types exactly. So these signatures probably no longer line up with `IPackBackRoomAttachmentLocalSource`, which appears to take a non-null type and an invariant array. The same tightening is happening in the sibling DAOs, such as `PackBackItemNoteDAO.create` and `PackBackTaskAttachmentDAO`. I'm making the type parameter non-null and dropping the `out` projection so the overrides match again. The queries themselves don't change.

Making the type non-null also makes sense on its own terms. The SQL filters with `a.type = :type`, and binding null there would never match any row, so a nullable parameter only invited silent empty results.

The `create` body is unchanged. It still converts with `PackBackRoomAttachmentConverter` and spreads the result into `insertAll`. The converter's type arguments are being reordered alongside this, so it is worth checking that `convertListFromTransferObjectList` still returns entities. I still need to confirm the interface itself declares these exact signatures.

A test should insert attachments via `create`, then check that `getAttachments` and `getAttachmentCounts` return only rows of the requested type.